Event posting in the editor goes through several differently named helpers: EventBusUtils, EventBusUtil, EventDispatcher, and various EventBus classes in common.bus, common.event and common.eventbus. This makes it unclear which one is right and hard to keep behaviour consistent. Every call site, including the music background slide view, should post through one shared helper.

In NewMusicBgSlideView, one branch switches the editor to clip mode and scrolls to 0. If the frame slide exists but its width is not ready yet, it posts a WidthEvent through common.event.EventBusUtils. Other classes post through other wrappers, such as common.bus.EventBus, common.event.EventBus, EventBusUtil, EventDispatcher and common.eventbus.EventBus. The cause is naming drift, not broken logic. I am standardising on common.event.EventBusHelper, and the other call sites move to it too, so this file should not be left as the odd one out.

The change here is only the import and the one post call. The condition that guards the WidthEvent stays exactly as it is. I still need to check that EventBusHelper.post delivers to the same bus instance that WidthEvent subscribers register on, because if the old helpers wrapped different buses, delivery could change. Once every caller is migrated, a project-wide search for the old helper names should find nothing left. A test should confirm that when widthReady is false, a WidthEvent still reaches its subscriber.